When `Base64MediaEncrypter` has no encrypter set, decrypting an image or an audio file returns a Flowable that never emits and never completes. Anyone subscribing, or waiting for completion, hangs forever. The decrypt streams should complete normally, with no value emitted, when no encrypter is configured. That way callers can tell the operation is finished and move on.

In both decrypt paths, the Flowable is built with `Flowable.create` and `BackpressureStrategy.BUFFER`. It reads the file and calls `encrypter?.decrypt`. When `encrypter` is null, the result is null. Both `onNext` and `onComplete` sit inside the `if (decrypted != null)` block, so the null case falls through with no terminal event. The emitter is left open. The existing comment says nothing is emitted, which is the intended part, but the missing completion is the bug. A `blockingFirst`, `toList` or `concat` downstream would stall.

I'll keep `onNext` inside the null check and move `onComplete` after it, so completion fires on both branches. I considered emitting an error or an empty string instead. But the comment states that emitting nothing is the contract, and an empty destination path may already mean something in the non-empty check. So a plain empty completion is the least surprising fix. I'll extend the comment to say the Flowable completes. Tests should cover both the image and the audio paths. With a null encrypter, the subscriber should see completion and no values. With an encrypter, it should see exactly one value and then completion.